In the scoop detail screen, the follow and unfollow result callbacks name their second argument as an error message, but the value is probably the news item's id. The name misleads anyone reading or extending these callbacks. It should describe what it actually carries, with behaviour unchanged.

Today `setAddAttention` and `setCancelAttention` take a boolean success flag and a String called `errorMsg`. On success they switch `likeBtn` to the followed or unfollowed text and colour, and the doc comment says the result is then posted on the bus for other subscribers. As far as I can tell, the presenter passes the id of the scoop being followed, not failure text. So `errorMsg` invites someone to show that string to the user or to ignore it. I am renaming it to `newsId` in both methods.

This is only a rename. Java matches overrides by type, not parameter name, so the `ScoopDetailContract` view interface does not strictly need to change. I still want to check its declaration and the presenter call sites so the naming agrees everywhere. I also need to confirm that nothing in either method body still refers to `errorMsg`, or the build breaks. No runtime behaviour changes. The check is that the project compiles and that following or unfollowing still updates the button and posts the same event as before.